The inspector section for the fret-number text style (note ruler markers) should edit the fretboard diagram's own settings, the same model the legend and tuning sections use. Today it is bound to a different container class, and its name setup can throw while the class loads. The section should show and change the diagram's marker text and background colours, and reset and undo should work on every selected diagram.

NoteRulerMarkerSection is typed on app.core.model.ContainerNode and reads its colours through getNoteRulerMarkerTextColour and getNoteRulerMarkerBackgroundColour. The diagram settings belong on app.model.ContainerNode, which keeps the marker text colour and background as textColor and highlightColor, so I'll switch the import and have getTextColour and getBackgroundColour return getTextColor and getHighlightColor. Keeping a second set of marker colour accessors under the old names would mean two names for one value, and the property names fired on change would not match what the section listens for. The command classes that set these values probably need the same retyping, which still needs a look. The static initializer also has a flaw: it XOR-decodes a char array in a do/while, so the body runs once even when the array is empty. The stored string is "", so chars[0] is indexed at once and class initialisation fails. A plain while loop skips the body for empty input and leaves non-empty input decoded as before. A test should open the section on two diagrams and press reset. It should check that the default font and a text colour of black come back, that a background that is already at its default gets no command, and that one undo restores everything.